ShareTest and ChatTest each carry their own private copies of the same two view-tree helpers. One collects the text of a view and everything inside it. The other finds the first view of a given type. The copies are identical. Any fix or change has to be made twice, and new tests would likely copy them a third time. The helpers should live in one shared place that every test can use.

ShareTest and ChatTest both define a private static text(View) and a generic find(View, Class<T>), with only indentation differing. text returns a TextView's text directly. Otherwise it joins the text of each child of a ViewGroup, appending "|" after each one. find returns the view itself if it matches the class, and otherwise does a depth-first search of the children, returning null when nothing matches. Host already holds shared test plumbing such as settle, next, the login helper and the screenshot saver. It is the natural home for these helpers, and a new base class or utility file is not needed.

I will move both methods into Host as public static, unchanged, and add imports for ViewGroup and TextView there. Then I delete the private copies from both tests and statically import Host.find and Host.text, so call sites stay the same. After that I need to check whether either test still uses its own ViewGroup and TextView imports, and drop them if not. The behaviour must match exactly, including the trailing "|" after each child and the text-only result for a bare TextView, because existing assertions probably compare those strings. Passing the existing tests unchanged is the proof.